The order request builder no longer lines up with the order request model. Its named arguments (displayName, isReceiptNeeded, quotationNumber, zone, lat/lng, close, province, etc.) no longer match the request's fields. Some names also point at the wrong thing: country receives the disposition's state, district receives the town-plus-street string, and state receives the prefecture. Both collection and delivery orders should fill each request field under the name of what it carries, with the same values as today, so orders reach the backend correctly and the builder reads truthfully.

Right now the builder constructs MakeOrderRequest in two places, buildAsCollection and the delivery branch. It uses argument names that no longer describe the fields they fill. The delivery path is the worst case. The disposition's state goes into country, the result of getTownWithSt goes into district, prefecture goes into state, and the checkout address goes into close. Anyone reading it would think the wrong value is sent. The other names (cartUuid, orderTime, isAdvanceOrder, paymentMethodId, change, deliveryNotes, zone, quotationNumber, lat, lng, province) are also out of step with what the request is probably now declaring. Call sites elsewhere in the module are being brought in line with their classes' property names in the same way, so this builder has to follow.

The fix is to rename arguments, not move values. cartUUID takes currentCartUuid. collectionTime takes orderTime. advanceOrder takes isAdvanceOrder. name, payment_token_uuid, payment_change_for, note, receiptFlag, quoteTime and areaId take what displayName, paymentMethodId, change, deliveryNotes, isReceiptNeeded, quotationNumber and zone took. On delivery, state, city, prefecture and address now carry state, the town-with-street string, prefecture and the address. latitude and longitude keep the toString of lat and lng, and provinceId takes the tradezone provinceId. Collection still passes null for the area. town stays assigned from dispositionDelivery.city as before, and I leave it alone. I could add a mapping layer between the old names and the request, but that would keep the confusing names alive for no gain. Renaming at the call site is the honest fix.

While I am in here, I am also switching the string helpers to their receiver form, which the rest of the code already uses, for example `_currentCartUuid.safeString()`. The two-argument safeString(a, b) becomes a.safeString(b). The phone fallback nests: the checkout phone, otherwise user.phone.safeString(). getStreetName and getUserNameByConfig use the no-argument form, and the Japanese ordering of lastName then firstName is unchanged. joinString(town, st) becomes town.joinString(st).

The edge cases are in those helpers. The receivers are nullable: checkoutAddress?.name, user.phone, dispositionDelivery.streetName, town. So the extension versions must accept a null receiver and fall back the same way the top-level ones did. I still need to confirm that safeString(default) returns the default for null and probably for blank too, matching the old function. joinString matters most. The branch is entered when town or st is non-null, so a null town with a non-null st must still produce st, with the same separator and no stray "null" text. If the extension skips null parts differently from the old function, the city value changes silently.

Beyond this file, MakeOrderRequest has to actually declare these parameter names, including the snake_case payment_token_uuid and payment_change_for. I also need to check its serialized names, because renaming a Kotlin parameter must not change the JSON keys sent to the backend unless that is intended. setZipcodeForCollection and the rest of the delivery block (streetName, companyName, zipCode, countryId, districtId, streetId, cityId) stay as they are.

A test should build both a collection and a delivery request from a fixed MakeOrderParam, user and disposition. For delivery, it should assert that state, city, prefecture and address hold the disposition state, the town-plus-street join, the prefecture and the checkout address. It should check that latitude and longitude are the string forms and that areaId comes from the tradezone. For collection, it should check that areaId is null. It should also cover the name and phone fallbacks with a null checkout address, the "jp" name order, a null town with a present st, and the serialized JSON keys compared against the previous payload.